The help-screen tests carry leftover tracking tags. The class comment opens with "J39:" and one test method is named trackHelpShowsItsTipsAndAnswers4107. These tags mean nothing to a reader and clutter the test report. The names and comments should describe only what they cover.

HelpScreensTest is a Robolectric test. It opens the what's-new pager, the Q&A page and the single-tap track help dialog the way the program does. Its class Javadoc begins with "J39:", and one method ends in the number 4107. Neither token is explained anywhere in the file, and the 4107 suffix makes that test read differently from its plainly named siblings. I will drop "J39:" and capitalise the sentence that follows it. I will rename the method to trackHelpShowsItsTipsAndAnswers.

The test body stays the same. It builds a host, calls showTrackHelp, and asserts the dialog is not null. Only the name changes, so the behaviour it checks does not change.

Before renaming, I need to make sure no other method in the class already has that name. Other files are changing alongside this one and probably carry the same kind of tags. Anything that refers to the old method name, such as a test filter or a suite list, still needs checking and updating.